The blocked-calls list (and the other list screens) leak database resources: every refresh leaves the previous cursor open, and the database helper is never closed when the screen goes away. Over time this means open-cursor warnings and wasted memory. Refreshes and screen teardown should release what they no longer use.

Right now fillData in BlockedCalls fetches a fresh cursor from mDbHelper.fetchAllBlockedCalls() and hands it to startManagingCursor each time. The activity keeps managing every cursor it has ever been given, so each refresh leaves another open cursor tied to the activity until it finishes. Separately, mDbHelper is opened but never closed when the activity is destroyed.

Before managing the new cursor, I'll take the one held by the current SimpleCursorAdapter, stop managing it and close it. The null check on getListAdapter covers the first call, when there is no adapter yet. I'm not using changeCursor because fillData builds a new adapter each time and the code is organised that way. I'll also override onDestroy to call super and then close mDbHelper. BlockedSMS and the BlackList screens need the same treatment. A test should refresh repeatedly and confirm only one cursor stays open, and that the helper is closed after destroy.